The admin contact repository no longer compiles against the current contact API and data model. It still reads the contact list through a property accessor and refers to the contact's identifier by an old field name. Both paths need to build again so that listing admin contacts and updating them while offline keep working.

In AdminContactRepository, getContactsList builds a NetworkBoundLiveData whose createCall reads contactApi.contacts as if it were a property. The update path has two branches. When preferencesRepository.isConnected is true it calls contactApi.updateContact. Otherwise it calls updateAdminContact with adminContactData.contactId. The API and AdminContactData have probably been reshaped alongside other renames, such as the call-log repository's getCallLogItems becoming fetchContactPage. The list call is now an explicit getContacts() function, and the identifier field on AdminContactData is now id. Neither of the old references resolves.

I only want to follow those renames, with no change in behaviour. The connected and offline branches stay as they are, and I will not fold them together. I still need to check whether any other callers or mappers in processResult use contactId, and whether id has the same type and meaning as the old field. A test should confirm that createCall calls getContacts(). It should also confirm that the offline branch passes the contact's id to updateAdminContact.